The photo editor has no menu for choosing makeup features. Under the panel area, users cannot pick Looks or one of the feature groups: Mouth, Face, Eye, Hair and Accessories. The editor should show this menu in that order. Tapping a group should open that group's first feature, so Mouth opens the lipstick panel. Tapping Looks should put the looks toolbar in the panel area instead.

When EditViewActivity finishes setting up its views, it wires the favorite button and then calls updateToolbar(false, false, false, false). Nothing ever fills the menu slot, editViewMenuBottom, beneath the panels. The menu is its own toolbar fragment, MakeupMenuBottomToolbar, in the toolbar package next to MakeupLooksBottomToolbar. So the activity only has to host it, and the right place is this same setup step, just before updateToolbar.

I guard on two things. First, the container has to exist in the current layout, because some layouts may probably lack it. Second, the fragment manager must not already hold a fragment in that container. Without that check, a recreated activity would stack a second menu on top of the restored one. I commit with commitAllowingStateLoss, which is probably in line with how panel fragments get swapped elsewhere in this class, though I still need to check that.

The test should open a photo and lay out the makeupMenu list. It should assert the six titles in order, and that the panel slot starts out empty. Tapping Mouth should then show LipstickPanel in editViewPanelBottom. Tapping Looks should replace it with MakeupLooksBottomToolbar, with the panel container visible.